On the native product search screen, the trending list can hold a feature entry, such as a sale, as well as plain keywords. Tapping a feature should open its web page, titled with the feature's name, inside the product search flow. Today nothing on that screen can inject that web page, so the tap does not reach a working page. This needs fixing, and the screen test should cover the feature tap alongside the existing keyword tap, so that trending features stay usable from product search.

The product search screen has its own subcomponent. It builds a class-keyed map of fragment injectors: the store selection fragment and the others already listed. Its own comment says the second map is empty, so a type missing from the class-keyed entries has no injector there. A trending word with a link goes through Navigator.openWebView, which pushes WebLoginBrowserFragment. That fragment is probably only registered in Home's map, so in product search its injection has nothing to find. I plan to register WebLoginBrowserFragment in the subcomponent with the same web-page injector provider that Home uses, passing appComponent and this::createNavigator, so the page gets this screen's navigator. I prefer that to routing feature taps out to Home, because the page should stay on the product search stack and go back to it.

The screen test can only exercise this if the stub server's trending list contains a feature. I put "Winter sale" first, ahead of "Down Jacket". That changes what SearchHistoryTest expects from fetchTrendingWords, so its expected list needs the new first title.

In ProductSearchScreenTest, I wait until both "Winter sale" and "Down Jacket" are on screen. I tap the visible R.id.text view for the feature and wait until productSearchFragNavController.currentFrag is a WebLoginBrowserFragment. Then I assert that its "url" and "title" arguments match the feature, with "Winter sale" as the title. After that I pop the fragment and idle the main looper, so the existing keyword tap runs from the search contents as before. The earlier wait for "Down Jacket" on its own becomes redundant.